The generated binding classes have numbered names that say nothing about the layout behind them. ProductDetailBinding3 actually binds the online banner slide item, and RecyclerBinding2 and CampaignBannerBinding4 are similarly misleading. This makes the adapters hard to read, and it makes it easy to cast to the wrong binding. Each binding should be named after the layout it inflates, and every adapter and subclass should refer to it under that name, with no change in behaviour.

BannerSlideAdapter inflates R.layout.item_online_banner_slide, yet it casts the result to ProductDetailBinding3. It casts the same way in bindItem, where it calls setProduct, and in onHolderCreated, where it reads layoutSeeDetail. The name suggests a product-detail screen and a numbered variant, so a reader cannot tell which layout the class belongs to. I am renaming the abstract class to OnlineBannerSlideBinding because that matches the layout. The other option would be to leave the classes alone and document them, which leaves the confusion in every cast. The rename is purely nominal: fields, the constructor signature and its parameter order stay as they are.

Each reference to the old name has to follow. That covers the import and the three casts here, plus ProductItemBinding2, which extends the class. I am doing the same for the sibling bindings. RecyclerBinding2 becomes HotDealSectionBinding, RecyclerBinding3 becomes NotificationSectionBinding, NotificationItemBinding4 becomes NotificationTabItemBinding, CampaignBannerBinding4 becomes HotDealBinding and NotificationDetailBinding2 becomes MenuNotificationItemBinding. Any reflective or string-based reference would not show up as a compile error, so that still needs a search. Since nothing changes at runtime, the key check is that the project compiles with no leftover old names. If there is a test, it should confirm that inflating each layout through its adapter returns an instance of the newly named binding and that the bound fields, such as layoutSeeDetail, are still reachable.